The device performance checker decides whether a device is blocked or allowed by comparing it against remote block and allow lists. The app has no way to request those lists from the backend. The lists should be fetched from the server, so that the decision follows what the server currently says.

AiApiService declares the AI endpoints: highlights, titles, zoom, the scripts list, user config and transaction verification. Several of these carry the X-Authentication-Required header. DevicePerformanceChecker consults a block list and an allow list. The block list is checked first, and a "*" key matches every device. The checker probably gets these lists through checkDevicePerformance, but no call returns them. I am adding a suspend GET on v1/device/performance that returns WebApiResult wrapping a new DevicePerformanceListResponse. This fits the interface's existing style, so callers get the same result handling as with the other endpoints.

I leave off the authentication header on purpose. The check can run early, possibly before the user signs in, and the device list does not depend on the user. Whether the backend accepts unauthenticated calls still needs to be confirmed. The response type has to hold both lists as maps so that isDeviceListed can use them, and the checker has to call this endpoint. A test should deserialize a sample response and confirm that block entries still win over allow entries.